The voucher detail screen keeps the category it was opened for in a private property named `category2`. The name says nothing about what it holds, and it suggests a second category somewhere in the fragment when there is only one. This makes the sign-in and category guard, the title choice, the filtering and the adapter binding harder to read, because each place has to be traced back to the nav argument. I want the property to have a name that says it is the category this screen shows. Behaviour must not change at all.

In `ProfileVoucherDetailedFragment`, `category2` is a getter that returns `navArgs.category`. It is read in several places. The first is the early guard that pops the back stack, or finishes the activity, when the user is signed out or the category is not in `ProfileVoucherFragment.voucherCategories`. It is also read in the `when` that picks the title string for "Seat", "Lounge" and "Companion", in the placeholder `MemberVoucher` objects that pad `groups` to 2 entries, in the filter that keeps only this screen's vouchers before sorting by name and expiry, and in `onBindViewHolder`. There it serves twice: as the fallback voucher's category and in the check that makes `voucherName` visible for "Companion". The trailing "2" is unclear, and nothing in the class distinguishes it from a first category.

I'm renaming it to `screenCategory` and keeping it a getter over `navArgs`. I could inline `navArgs.category` at each site instead. A named property reads better, though, and it keeps one place to change if the source of the category ever moves. Turning it into a stored val is a bad idea because navArgs is lazy and tied to the fragment's arguments. Keeping the getter means every access resolves the same way it does now.

There is a name-collision risk in two places. The filter lambda uses `it` for the voucher, and `onBindViewHolder` applies on a `MemberVoucher` whose own `category` property is in scope as the implicit receiver. `screenCategory` does not clash with `category`, so the comparison `it.category == screenCategory` and the assignment `it.category = screenCategory` still mean "voucher field versus screen value". I should check that `MemberVoucher` has no member called `screenCategory`, because inside `apply` a member of that name would silently shadow the fragment property. The property is private, so no other file should reference it. A project-wide search for `category2` is still worth doing to make sure.

Since this is a pure rename, tests don't need to change. The existing behaviour should still hold. An unknown category pops the screen. A "Companion" category shows the name row. Only vouchers of the nav category appear, and with fewer than 2 groups the list is padded up to 2 rows with placeholder rows carrying that category.